The vehicle licence certificate payment web-view route extra no longer builds: it reads its payment-methods data through a `CREATOR` that `VehicleLicenseCertificatePaymentMethodsData` probably no longer exposes, since that class now seems to be generated by Parcelize. The extra must still restore from a parcel exactly as before.

The secondary `Parcel` constructor of `VehicleLicenseCertificatePaymentWebViewScreenRouteExtra` reads its fields in a fixed order. First comes the summary data through `VehicleLicenseCertificatePaymentSummaryData.CREATOR`. Then comes the payment-methods data through `VehicleLicenseCertificatePaymentMethodsData.CREATOR`. After those it reads `LicensingAuth` with `readParcelable` and the route's class loader, then several strings. If the payment-methods class has moved to `@Parcelize`, its creator is generated and cannot be reached as a `CREATOR` companion member from Kotlin source, so that call fails to compile. The fix that fits is kotlinx.parcelize's `parcelableCreator<VehicleLicenseCertificatePaymentMethodsData>()`, which is the same swap made in the other route extras and DAOs. I leave the summary data on its own `CREATOR`, because that class still seems to provide one.

Read order and the number of values consumed must not change. The generated creator has to read exactly what this class's `writeToParcel` writes for that field. That still needs a check, and so does any null-flag handling around it. A parcel round-trip test should write an instance and read it back. It should compare the objects for equality and confirm the trailing strings come back in the right positions.